DriverPlanItem's Parcelable CREATOR does not compile, because Parcel.readString() returns a nullable String while the constructor's date parameter takes a non-null String. Parcelled DriverPlanItem objects should restore cleanly, with a missing date falling back to the empty string that is already the default.

Right now createFromParcel reads, in order, an int turned into isBlank, a string for date, and then two ints, and passes all of them straight to the DriverPlanItem constructor. In Kotlin, readString() is typed as String?. The date parameter is a non-null String with a default of "", so the code does not type-check. The fix is to fall back to "" with an elvis operator when the read returns null. That matches the constructor's own default. Using !! would compile too, but it would throw if a null string were ever written, and making date nullable would force changes on every caller.

The read order stays the same, so it still lines up with writeToParcel, and the comment about keeping the two in step still holds. I should check whether writeToParcel can ever write a null date; since the field is non-null, it probably cannot. A round-trip test should write an item and read it back, checking that the result is equal. It should also check that a parcel with a null string in that position comes back with date as "".